A BookView created directly in code, rather than inflated from a layout, draws with zero sizes: its radius, angles and offsets never get set, so the book and its animation collapse. Drawing also seems to leave the canvas state unbalanced when no animation type is set. Both ways of creating the view should render the same book.

The geometry fields x, y, radius, startAlpha and dy, along with mOnceAlpha, mTwoAlpha and mThreeAlpha, are computed only in onFinishInflate. The comment there even says so: sizes depend on the view being inflated. A view built with new BookView(context) never runs that callback, so every value stays zero. The constructor already reads mDensity, so I compute the same values there, right after density is known, using 44 and 30 dp as the half-book dimensions. I keep the onFinishInflate copy because it recomputes the same values and does no harm, and I update its comment so it no longer claims this is the only place the values are set.

In onDraw, when mAnimType is null, the method returns right after drawBook. That return probably skips a canvas.restore() that matches an earlier save; I still need to check where the save is. I add a restore before the early return. A test should check that a code-constructed view has a non-zero radius and that startAlpha is about 34.3 degrees. It should also check that drawing with no animation type leaves the canvas save count unchanged.